The float-bar exclusion registry has dead statements that do nothing useful. The exclusion check walks the whole list, reads class names and stringifies the top activity, then throws every result away. The save-rule dialog helper also null-checks a companion object for no reason. This noise should be cleaned out without changing which screens are excluded.

In isExcluded, the loop over excludedClassNames only calls next() and discards each element. The calls to getName() on context and on ActivityTracker.currentContext discard their results, and so does Objects.toString(activity). None of these affect the return value. The real logic is two contains checks: one against the current context's class name, one against the top activity's class name, the second guarded by a null check. That logic stays exactly as it is. In showSaveRuleDialog, Objects.requireNonNull(ClickRecordDialog.Companion) only checks a static companion reference. I'm dropping it and keeping the Intrinsics parameter check on the callback. After that, Iterator and Objects have no remaining use, so their imports go too.

One subtle point is that the discarded currentContext.getName() call would throw if currentContext were null. The first contains check that stays dereferences it anyway, so null behaviour is unchanged. A test should pin down that an empty list gives false and that an exact-name match on the current context gives true. It should also show that a match on only the top activity gives true, and that a null top activity with no context match gives false.